The custom ore loot table builder in the block loot table provider forces the result of the explosion-decay wrapper through an explicit cast to a loot pool entry builder type. The cast is unnecessary and adds noise. I want the code simplified so data generation behaves the same, without the cast or the import it depends on.

Right now customOreDrops builds an item entry for the ore's dropped item, gives it a uniform count between entry.getMinDrop() and entry.getMaxDrop(), and wraps that with method_45977, probably the explosion-decay helper. It then casts the wrapped result to class_79.class_80<?> before passing it to method_45989 along with the ore block. The cast exists only to satisfy that call. I expect method_45977's generic return type already matches what method_45989 accepts, so the cast adds nothing and can go. class_79 is used nowhere else in the file, so its import goes with it.

The cast changes no runtime behaviour, so this is a compile-level cleanup and the drop ranges and wrappers stay as they are. What I still need to confirm is that the file compiles without the cast under the current mappings and generic signatures. A good check is to run data generation and compare the ore loot table JSON against the previous output. The output should be identical.